The Controller contract that MainController drives has misleading method names. show() is called on pause, hide() on resume, update() on destroy, handleEvent() to paint, keyPressed() for the per-frame tick and keyReleased() for key presses. Anyone implementing or reading BaseManager is easily misled. The methods should be named for what they actually do.

Today MainController calls appListener.show() when the app pauses and update() on destroy. It calls hide() when resuming, keyPressed(p) each frame with the clamped elapsed time, and handleEvent(screenGraphics) before painting the drawables. BaseManager maps these as expected: show() runs pauseApp(), hide() runs resumeApp(), update() runs destroyApp(), handleEvent paints the view, menu and dialog, keyPressed(int elapsedMillis) advances the clock and closes timed-out dialogs, and keyReleased(int keyCode) routes real key presses. The behaviour is right; only the names lie. The javadoc even has to explain that MainController "calls this for every key press" on a method called keyReleased. I am renaming rather than adding aliases, because aliases would keep the confusing names alive.

The tricky part is that keyPressed already exists and means the tick. It now becomes the key handler, so every call site must move together. That means the Controller interface, MainController, and the keyReleased and keyPressed calls in BaseManagerTest, plus any other implementers, which still need checking. I also need to keep isActive() and keyRepeated() unchanged. The tests should confirm that tick(600) twice closes a 1000 ms wait dialog and that keyPressed(-6/-7) still drives soft keys.